The document list and the PDF sync code carry file entries as Speaker objects, even though they are PDF files. This makes the adapter, the list screen, the file parser and the save task misleading to read. It also lets speaker and file data be mixed up. File entries should have their own data type everywhere they flow, from parsing through saving to display, with no change in behaviour.

Today DocumentAdapter holds an ArrayList<Speaker> and takes one in its constructor. onBindViewHolder logs the title through getLastName. onClick gets an entry by the view's tag position and serialises the whole object with Gson under "PDFFile" for DocumentActivity. FileListParser fills Speaker fields with file data: ID as first name, Title as last name, ModificationDate as email, FileName as company, FileUrl as photo URL. I want a dedicated PdfFile type in the data package and will retype the adapter's list, constructor, and both local variables to it.

I keep the same field layout and getters, so getLastName still means the title and getFirstName still means the ID. Renaming the accessors would touch every caller at once, and the database column mapping still needs a look. Because the object is sent as JSON, PdfFile has to serialise to the same keys that DocumentActivity parses. That reader also needs retyping, probably in a file I am not editing here. The same type has to flow through DocumentListActivity, FileListParser.parseFiles, SavePdfFilesTask, SyncRunner and the getAllPdfFiles helper, or the code won't compile. SavePdfFilesTask relies on equality in removeAll, so PdfFile needs the same equals semantics Speaker has. A test should check that a parsed entry round-trips through Gson unchanged and that the sync differences stay the same.